Pressing back on the rate/exit screen closes it at once, even while an interstitial ad is being shown. The same happens on the other ad-showing screens, so the ad shows over a screen that is already finishing, and the transition may run twice. Back should close the screen exactly once: straight away when no ad is shown, when the ad is dismissed, or at once if the ad fails to show.

Right now onBackPressed in RateExitActivity picks a branch. It calls ShowAdMobInterstitialAd for Play Store users who have not removed ads, and BackScreen otherwise. After that it always calls super.onBackPressed() and AppConstants.overridePendingTransitionEnter. So the activity finishes even while the interstitial is up. When BackScreen already called finish(), the activity is finished a second time and the transition is applied twice. The dismissal callback already calls BackScreen, which is the right place to close after an ad. The failure callback only logs. That explains why the trailing super call seemed needed: without it, a failed show would leave the user stuck on the screen.

I will drop the unconditional super.onBackPressed() and transition call from onBackPressed, and call BackScreen in both onAdFailedToShowFullScreenContent callbacks. Every path then ends through BackScreen exactly once. I am choosing this over keeping super and guarding it, because BackScreen probably already does the finish and transition work. That needs a check, since the old code used the Enter transition here. MainActivity, TestScreenActivity, ScreenInfo_Activity, TouchPoint_Activity, Color_Calibrator_Activity and Screen_Calibration_Activity need the same fix. A test should check that each path finishes the activity exactly once: no ad, ad dismissed, and ad failing to show. It should also check that the activity is not finishing while the ad is visible.